The allocation screen's row-content classes for instalment envelopes and regular envelopes do not fit the rest of the budget board. They are private to their files. They subclass a composable function type. They call BudgetRow with parameter names the row no longer uses. Each tracks a different kind of "editing prévu" state. The category-edit callback takes a whole envelope, while the screen's onEditCategory takes a String. I want these item renderers to share one prévu-edit state model and one callback shape with the new AllocationsScreen, so the screen can use them directly and the code compiles again.

BudgetItemContent today is a private class that implements a composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It is typed against a MutableState<CategoryEnvelope?> for the prévu editor. Its categoryPrevuEdit and onEditCategory callbacks both take a CategoryEnvelope and return Unit. It calls BudgetRow with name, spent, available, prevu, tintColor, onPrevuEdit and onEdit. The group item classes CategoryEnvelopeItem and ProjectEnvelopeItem are moving to a shared PrevuEdit? state. AllocationsScreen exposes onEditCategory as (String) -> Unit. BudgetRow is called elsewhere with label, value1, value2, monthAmount, colorByMonthAmount, onClick and onLongClick. As a result, this class and GoalBudgetItemContent no longer line up with anything around them.

I'm making the class internal so the screen file can build it. I'm dropping the function-type supertype and keeping a plain operator invoke. A class that extends a @Composable function type with an override is awkward, and the sibling items are moving to a plain class as well. categoryPrevuEdit now returns a PrevuEdit and the delegate holds a PrevuEdit?. That way one piece of state covers categories, instalments and projects alike, and the screen shows a single dialog instead of one per kind. onEditCategory takes a String to match the screen. The click actions are renamed to list-specific ones (OpenPrevuEditFromList, EditCategoryFromList), parallel to the Group and Ungrouped variants, and those action classes need to exist with matching signatures. Unlike CategoryEnvelopeItem, these actions are not wrapped in remember. I'm leaving that as it is for now, though it may be worth a look.

The row's behaviour stays the same. A non-positive remaining shows "Payé". The counter is termMonths minus paymentsLeft over termMonths. The tint is red only when available is below zero. The divider appears only when the index is not zero. The state lookup with getValue still throws when an envelope has no instalment entry. A test should pin the counter text, the "Payé" case, the red/green boundary at zero, and that clicking sets the delegate to the PrevuEdit returned by the callback.